The wiki tests miss three behaviours that can break without anyone noticing. A cached wiki entry with no interpretation modules has to open without crashing. When refreshing the tools list fails, the list has to empty, not keep showing stale tools. When the main screen closes, cached wiki entries older than two months have to be dropped and newer ones kept. Each case needs a test so regressions show up.

In WikiDetailActivity the interpretation tab setup reads mWikiDetail.InterpretationModule.size() directly, so a cached detail whose module list is null crashes. I am changing that read to count null as zero, and the existing cached-detail test should now null InterpretationModule on the saved entry to cover it. For the tools list, I want a refresh that fails on purpose. I make the server fail "/api/misc/tools", pull the list down the way a finger does with the new TestSupport helper, and wait until the screen text no longer contains the quoted "BMI计算器". The fail switch goes back off in a finally block so later tests are not affected.

Pruning is the part I am least sure of. I expect closing MainActivity to trigger a cleanup of the StorageUtil<WikiDetail> cache, probably off the main thread, so the test waits with idleUntil instead of checking right after destroy. UpdateTime is stored as a string of epoch seconds. I build one entry 61 days old and one 59 days old, which sit on either side of a two-month cutoff without depending on exactly where the boundary falls. The test pins down that only one entry survives and that it is "w59". The exact behaviour at 60 days is left open on purpose.